The web view activity no longer lines up with the shared helpers it relies on. Its calls for localized strings, the options picker builder and callback, the connectivity check, the destroyed-state check, the RTL check and the tooltip elevation still use names the project has moved away from, and one elevation call goes through a helper with an unclear name. Nearby screens such as the video player and the item fragment are being brought onto the same names. The activity should build against the current APIs and behave exactly as before: same menu, same offline fallback, same back arrow, same tooltip shadow.

Right now the activity builds its options menu through ItemPickerPopup.PickerBuilder with setTitle, setColor, setLayout, setItems, setAnimationDuration and setColumnCount. Its anonymous ItemCallback overrides getItemCount2 and onItemClick2. It reads strings through LocalizedStrings.get, checks isOnline() before loading the external URL, checks isActivityDestroyed() in the item-update receiver, uses isRtl() to pick the back arrow's direction, and on Lollipop or later sets the tooltip's elevation through androidx.core.f.s.b. What that last name refers to is unclear from the name itself.

The problem is naming. getItemCount2 returns R.layout.list_item_web_view_option, and its comment says so, so the name says the opposite of what the method does. The builder methods, the string lookup and the activity state checks are probably being renamed across the project; the other screens already call getDimensionPixelSize, ViewCompat and ActivityOptionsCompat. Because the callback methods carry @Override, they must match the interface exactly or the file will not compile. So I will rename the overrides to getLayoutRes and onItemClick, and switch the builder calls to setBackgroundColor, setLayoutRes and setAnimDuration.

For the remaining calls I will use LocalizedStrings.getString, isConnected() and isDestroyed(), and take the RTL flag from getLocale().isRtl(). For the elevation I will call androidx.core.view.ViewCompat.setTranslationZ with the same dpToPx(10) value. That is the readable, supported way to express translation Z, and it matches how the video player now imports ViewCompat. I am deliberately not putting any logic into thin wrappers or keeping the old names as aliases. The goal is one set of names across screens, and keeping both would let the mismatch creep back in.

I need to keep the behavior the same. The item-update receiver must still ignore broadcasts after the activity is torn down. I still need to confirm that isDestroyed() on BaseActivity reports that state the same way isActivityDestroyed() did, especially if it falls through to the platform method. The offline branch must still go straight to loadOfflineCache when isConnected() is false, and I should check it treats a connecting or metered state the same way isOnline did. The bind logic keys text off positions 0 and 1, matching "open" and "copyLink", and onItemClick compares the item value, not the position. Neither changes, but the renamed callback has to be the one the popup actually invokes, or clicks will do nothing silently. The same goes for getLayoutRes: if the popup never calls it, rows fall back to some default layout.

Other callers need a look too. Any other ItemCallback implementations, other uses of the old LocalizedStrings and PickerBuilder names, and the other places still using the unclear androidx.core.f names all have to move together, or the build breaks elsewhere. The remaining files in this change probably cover some of them, but I will search the project rather than assume.

For testing, I want to pin down several things. The options popup should open with a white background and two single-column rows reading the localized "open in browser" and "copy to clipboard" texts, and tapping each should open the external link or copy it. Starting without a connection should load the cache without a network attempt. In an RTL locale the back arrow should be mirrored. An item-update broadcast after destroy should be ignored. On Lollipop or later the bottom tooltip should keep its raised shadow.